The admin screens build their dialog titles and button labels from shared composables whose names, such as MainActivityLambda77 and ComposableSingletonsMainActivityKt102, say nothing about what they show. Anyone reading AdminUserCard, AdminArchiveCard or AdminDownlinkCard has to open each one to learn that it is the "Smazat" label or the "Odeslat downlink?" title, and numbered names are easy to mix up. I want each of these pieces named for what it displays, with the files that hold them matching, and with no visible change to any admin dialog or button.

The admin UI passes prebuilt composables as slot content. AdminDialog always uses MainActivityLambda77.lambda for its dismiss button, the cancel label. AdminUserCard's delete dialog takes ComposableSingletonsMainActivityKt4 as its title ("Smazat uživatele?") and ComposableSingletonsMainActivityKt102 as the confirm button text ("Smazat"). AdminFeedbackCard's test button uses ComposableSingletonsMainActivityKt101 ("Otestovat odezvu"). AdminDownlinkCard's confirm title is ComposableSingletonsMainActivityKt100 ("Odeslat downlink?"). AdminArchiveCard uses MainActivityLambda78.lambda for its title and MainActivityLambda76.lambda for its button, and AdminArchiveManageCard's restore button uses MainActivityLambda79.lambda. None of these names carries meaning, so every call site reads as noise.

I plan to rename each one after its role: AdminCancelButtonText, AdminDeleteUserDialogTitle, AdminDeleteButtonText, AdminTestNotificationButtonText, AdminSendDownlinkDialogTitle, AdminArchiveDialogTitle, AdminArchiveButtonText and AdminRestoreButtonText. I will move the files that hold them to match. The suffixes follow the real difference between the two kinds. The titles are plain () -> Unit slots, and the three shown here pin their colour to lrwText. The button labels have a RowScope receiver and leave colour to LocalContentColor. So "Title" versus "ButtonText" tells a reader which slot each one fits, and whether it takes its colour from the button.

The code also suggests a bigger cleanup: some of these are objects with a lambda property and others are top-level vals, so I could make them all one shape. I am not doing that here. Changing the shape would touch every call site's access pattern and mix a structural change into a rename. Keeping the object-with-lambda forms as objects, so callers still write .lambda, makes this a pure rename with nothing for a reviewer to check beyond the names. Unifying the shape can be a separate step later. I also leave the text, weight and colour of every composable exactly as they are.

One edge case is sharing. ComposableSingletonsMainActivityKt102 is used both in AdminUserCard and in the typed-phrase delete confirmation in AdminArchiveManageCard. Both places must move to AdminDeleteButtonText together, or the build breaks. The doc comment on that label calls it the same shape as ComposableSingletonsMainActivityKt101, and that comment has to point to AdminTestNotificationButtonText instead, or it goes stale. I should also search the rest of the project for any remaining reference to the old names, since other screens may probably use some of them too.

Nothing should behave differently, so compiling is the main check. A Compose UI test over the admin dialogs would still be worth having. It should check that the delete dialog shows "Smazat uživatele?" and a "Smazat" button, that the downlink dialog shows "Odeslat downlink?", and that the feedback card's button reads "Otestovat odezvu". That would catch a mixed-up rename that swaps one label for another.